The home screen's card adapter is out of step with the app's shared helpers and probably no longer builds. It still reaches the application context, the preference store and the integer-logging helper through their old call shapes. Neighbouring screens, including the today adapter, the sport details screen and the sport manager list, are moving to the current forms. This adapter should do the same so the module compiles again. Every card must look exactly as it does now: sleep duration, sport names, temperature with its unit, and blood pressure.

The adapter binds several card types. The sleep card fetches its hour and minute unit strings through `AppApplciation.getContext().resources`. It sums `bean.light + bean.deep` and hands that total to `CommonHelpers.callbackWithInt` together with a label and `AppLogger`. The sport card picks a name string for each model number, from 1 through 16 and then 27 through 31, and each branch makes its own `getContext()` call. The temperature card reads `CURR_UNIT_TEMP` from `PreferenceStore.getInt` twice, once to decide whether to convert and once to choose the unit label. The blood pressure card also gets its unit string through `getContext()`.

The need comes from the shared helpers. The sibling code being migrated with this file uses `AppApplciation.getAppContext()` where it used to have `getContext()` or `instance.context`. It uses `PreferenceStore.instance.getBoolean` where it used to call the store statically, and it calls `AppLogger.log` directly instead of going through a nested logger. So the app context, the preference store and the logger have probably all settled on a new access pattern. This adapter still uses the old one, and that is what breaks the build. I still need to confirm the exact signature of `callbackWithInt`. The call shape it expects now is just the value and a label, which suggests it finds the logger by itself, but I want to check that before I drop the argument.

One alternative would be to add compatibility shims so the old names keep working. Another would be to fetch `resources` once at the top of the bind and reuse it, which would shorten the long `when` over sport types. I'm doing neither. Shims would keep two spellings of the same thing alive across the codebase. Restructuring the `when` would mix a behavioural refactor into what should be a mechanical migration, and it would make this file look different from the sibling adapters being updated in the same way. So each call site keeps its current shape and only the accessor changes.

For edge cases, the point is that nothing visible moves. With no sleep data the card still shows "00" hours and "00" minutes. The `%02d` formatting is untouched, as is the behaviour above 99 hours or with a negative sum. Model 5 still shows the running icon with its own `sport_type_cross_run` name. Model numbers outside the listed branches still fall through without setting a name. The temperature conversion still treats a preference value of 0, or a missing preference, as Celsius. Both preference reads now go through `PreferenceStore.instance`, so they reach the same underlying store the same way. The blood pressure card still prints `dbp` followed by `sbp`, separated by a slash.

Outside this file, the other migrated files need matching edits. The today adapter needs its heart-rate zone strings and step goal lookup updated. The sport details screen needs its imports and its `IS_NIGHT` read updated. The Java manager adapter moves to the named `setImageResource` and `setText` view holder methods. I should search the module for any remaining `getContext()` or static `PreferenceStore` calls so that nothing is left half migrated.

A test should pin down the rendered output rather than the accessor calls. Light 300 plus deep 95 should give a sleep card showing 06 hours 35 minutes with the localized units. A sample of sport model numbers, including 5 and 31, should each show the expected name string. A temperature of 36.6 should display 97.88 with the Fahrenheit unit when `CURR_UNIT_TEMP` is non-zero, and should stay in Celsius with `temp_unit` when it is 0 or unset. A blood pressure bean should render as "dbp/sbp" with the `unit_bp` label.